When a feeling item in the feed is passed through a Parcel, for example between activities or across a configuration change, it comes back with only the shared feed fields. The feeling's name, detail, type, icon, color code and custom flag are lost. Screens that receive a parceled feeling then show blank or default values. A feeling item should survive parceling intact, just like the base feed data does.

Right now FeelingViewModel inherits its Parcelable behaviour from BaseFeedViewModel and never overrides writeToParcel. The class comment even says so: feelingName, feelingDetail, feelingType, feelingIcon and custom are not written to a parcel. colorCode is also feeling-specific and is missing too. Because there is no subclass CREATOR, unparceling probably goes through the base class's creator. That would either build a base instance or leave the feeling fields null and false. I want the subclass to own its parceling. It will call super.writeToParcel first, then append its own fields in a fixed order. A protected FeelingViewModel(Parcel) constructor calls super(in) and reads the fields back in that same order. A public static CREATOR gives the right type on the way out. I'm choosing this over folding feeling fields into the base class because the base shouldn't know about subclasses. The boolean custom goes in as a byte, 1 or 0, which is the usual Parcel idiom.

I still need to confirm that BaseFeedViewModel has a Parcel constructor that subclasses can reach. Write order and read order must match exactly, or every later field shifts. A test should parcel a fully populated FeelingViewModel, unmarshal it through CREATOR, and check that every feeling field round-trips. It should include nulls and both values of custom, and the base fields should round-trip unchanged. The class comment gets updated to describe the new behaviour.